The splash screen misbehaves in a few situations. If the user backs out or the activity is destroyed during the two-second wait, the delayed navigation still fires and starts the next screen even though the user has left. When a stored session turns out to be invalid and we clear it and send the user to login, the method keeps going and can also try to open a home screen. The home and login screens should also start as the root of a fresh task, so back never returns to the splash screen or an old stack.

Right now onCreate starts a coroutine on Dispatchers.Main through a bare CoroutineScope(...).async, waits with delay(2000), then calls launchActivity. Nothing keeps a reference to that coroutine, and the scope has no link to the activity lifecycle. So if the splash screen is finished or destroyed during the delay, launchActivity still runs afterward, touches state and starts an activity from a dead context. The smallest fix is to keep the returned Job in a field, splashJob, and cancel it in onDestroy before calling super. lifecycleScope would also tie the work to the lifecycle, but that needs the lifecycle-runtime-ktx dependency, which I'd have to confirm first. Keeping the Job leaves the coroutine code as it is.

Inside launchActivity, in the branch that finds bad stored data, we call clearStaffData, logout and gotoLogin, and then fall through to whatever comes after the enclosing block. That later code probably picks a home screen from the user type, so one pass can start two activities. Adding a return right after gotoLogin ends the method there. I should look at the code that follows to be sure nothing after it must still run on this path, like cleanup or logging. It probably doesn't.

For the intents, openAdminHomeActivity, openStaffHomeScreen and gotoLogin already use CLEAR_TOP and CLEAR_TASK. But CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK, so adding NEW_TASK to all three makes the target the root of a clean task. A test should check three things. Finishing the splash before two seconds starts no activity. The invalid-session path starts only MainActivity. After reaching a home screen, pressing back exits the app and does not show the splash.